The location-permission flow calls into helpers and result types with unclear short names, passes the permission as an array, and branches on result classes that are hard to read. Maintainers want it to use the named permission manager and result types so the branches read as Granted, ShowRationale and Denied.

Today PermissionResultFlow's emit calls x1.c.requestPermissions with the fragment, request code 2009 and an arrayOf containing ACCESS_FINE_LOCATION. It then branches on w1.a.c, w1.a.a and w1.a.d. Those names say nothing, and the comments and bodies are the only hint to what each branch means. Going by the bodies, the first branch runs the action once the lifecycle is started, the second runs RetryPermissionAction, and the third builds a new PermissionResultFlow on the view model's permissionRequests to ask again. So they map to Granted, ShowRationale and Denied. I will call permissions.coroutines.PermissionManager.requestPermissions directly, and I will match on permissions.result.PermissionResult subclasses. That is better than adding imports with aliases, because the readable names then sit in the code itself.

PermissionManager.requestPermissions probably takes vararg permissions. So I pass ACCESS_FINE_LOCATION bare, not wrapped in arrayOf, and I should confirm that signature. I also need to check that the when still covers every PermissionResult subtype, such as a permanently-denied case, or add a branch for it. The request code and the launchWhenStarted bodies stay as they are. A test should pin down that each result type runs its matching action.